The playlist manager service's error-reporting calls are cluttered with `(String)null` casts wherever a filename or playlist id is absent. This happens in the save, load, and expand paths. The casts make routine status-plus-broadcast pairs harder to read than they need to be. They also suggest, misleadingly, that some overload has to be steered around. The other playlist manager variants in the project have the same clutter, so they should be tidied the same way. Passing plain `null` should behave exactly as before: the same status is set and the same error is broadcast with the same values.

Every failure or cancellation path in this service calls `setStatus` and then `broadcastError`, with a filename and a playlist id. When one of them is missing, the code passes `(String)null`. That covers the save failure after the write loop, the empty-filename and cancelled branches of load, and the cancelled, error and fallthrough branches of expand. The expand fallthrough passes two casted nulls. A cast on a null literal only matters when the compiler has to pick between overloads. I expect `broadcastError` to have a single two-String signature, so the casts are noise. I still need to confirm that, because a second two-argument `broadcastError` whose parameter types could also accept null would make a bare `null` ambiguous and break compilation. If one exists, keeping the casts or renaming the overload would be the alternative. I would rather have one clean signature than decorate every call site.

The edit is to drop the casts and pass `null` directly. The `null` passed for a missing filename or id stays exactly the same. None of the status transitions change: ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING are still set immediately before each broadcast. The early `return`s stay where they are. The same cast pattern appears in the sibling playlist manager classes, including one written as `((String) (null))`. Those should get the identical treatment so the classes stay consistent, and each should get the same overload check.

Runtime behaviour is unchanged, so the main check is that everything compiles cleanly. A test can still pin the contract down. Triggering LOAD with an empty filename should produce ERROR_LOADING and an error broadcast carrying the empty filename and a null id. Triggering EXPAND when no current playlist exists should produce ERROR_EXPANDING with both fields null. A failed save should report ERROR_SAVING with the filename and a null id. These cases confirm that the null arguments still reach the broadcast intent as before.